When I delete a switch or a single AP from the deployment map, its coverage blankets stay behind. The tool keeps treating the removed radios as if they still cover the map, so later coverage results are wrong. Removing a switch should clear the blankets of all its APs, and removing an AP should clear only that AP's blankets, in the list the tool actually uses. Also, saving the map as a PNG when I type a name that already ends in ".png" produces "name.png.png". The extension should be added only when it is missing.

The map panel has two removal paths that clean up blankets. Deleting a switch walks `mBlanketsList` and collects every `CoverageComponent` whose AP's switch name equals the deleted switch's name. Deleting a right-clicked AP collects the entries whose `getAPComponent()` is that exact shape. Each path then removes the collected entries in a second loop. The matching logic is sound. The problem is the list it works on.

The blankets that drive coverage are held by the frame, in `mSelsaLiaFrame.mBlanketList`. The frame's own code reads that list when it rebuilds shapes and checks coverage. The panel's `mBlanketsList` is probably a separate reference that is never kept in step with it, or is still null, in which case the `!= null` guard skips the cleanup entirely. Either way, the frame's list keeps the entries for the deleted radios. I still need to check whether anything else in the panel depends on `mBlanketsList`.

I considered assigning the frame's list to `mBlanketsList` at some point, so the panel field becomes an alias. That leaves two names for one thing and another sync point that can drift. Instead, both removal paths will read and mutate `mSelsaLiaFrame.mBlanketList` directly, and the null guard will test that same list. I'll keep the collect-then-remove shape. Removing inside the index loop would skip the element after each removal. Name matching for switches and identity matching for APs stay as they are, and so do the existing comments.

There are a few edge cases. A switch with no blankets should leave the list untouched. For a switch, the comparison runs `getSwitchName()` against `getSwitchSettings().getName()` for every blanket, so every blanket of that switch goes regardless of requested coverage, which is the intent the comment states. For an AP, another AP on the same switch must keep its blankets, which identity matching already guarantees. The AP path also sets `lTempBlanketList` to null afterwards, and that stays.

The PNG save is a separate, small bug. `saveCurrentMapImageIntoPNG` always appends ".png" to whatever `saveFile` returns. I'll append it only when the path doesn't already end with ".png", and update the comment above it to match. The `" "` value that signals a cancelled dialog is still checked first, so nothing is written on cancel.

Tests should set up a frame with two switches, each with APs that own blankets. Deleting one switch should leave only the other switch's blankets in `mSelsaLiaFrame.mBlanketList`. Deleting a single AP should remove exactly its entries and keep its siblings' entries. A further case should check that coverage computed after the removal no longer counts those radios. For the PNG save, one test should choose a path without an extension and another a path already ending in ".png". Both should produce a single file named with exactly one ".png", and a cancelled dialog should write nothing.